On the tomorrow's-recipes screen, the delete button becomes visible for every user as soon as recipes load. That includes users whose role is never offered deletion when the screen opens. Delete should appear only for the same roles the screen already offers it to, so other users never see an action that isn't theirs. Share and save should stay visible as they are. The class-photos and homework screens need the same fix.

In TomorrowRecipes, once recipes arrive, the block that sets navigateTv to "1/size" and shows the view pager also shows share, delete and saveBtn unconditionally. That load path overrides whatever role check onCreate applied, so a user who shouldn't delete still gets the button. I don't want to remove the button from the layout or move the check elsewhere. The smallest correct fix is to gate just that one visibility call with the role condition, which I take to be Cookies.getPersonType() == 2 and Cookies.getCookieId() == 1. I still need to confirm that onCreate uses exactly this condition, because the two have to agree. Otherwise the button could flicker or appear inconsistently. A comment will tie the check back to onCreate.

HomeworkNewActivity and ClassPhotosActivity have the same unconditional call, but their role conditions differ: personType == 2 in one and != 1 in the other. Each file needs its own condition, not a shared helper. This file also imports PostGetTask, CommonInfo and DensityUtil, which now live under com.ixtalin.t1ool packages, so those imports have to move too. A test should load recipes as a type-2 user with cookie id 1 and check that delete is visible. It should then do the same for other roles and check that delete stays hidden while share and saveBtn still appear.